FragmentKindGoods's HTTP failure callbacks still take the cryptically named `com.squareup.a.y` request type. The other callers of `HttpUtil.ResponseCallback` are moving to OkHttp's readable `com.squareup.okhttp.Request`. This fragment should follow, so the codebase uses one clear request type and keeps compiling against the callback.

In FragmentKindGoods, two anonymous `HttpUtil.ResponseCallback` instances override `onFailure(y call, IOException e)`. One is for the stock lookup by id and the other is for the check request. Both use the imported `com.squareup.a.y`. That name is unclear, and the other activities and fragments that implement the same callback are switching the parameter to `com.squareup.okhttp.Request`. `ResponseCallback` is probably declared with `Request` now. If so, leaving `y` here would make these overrides fail to match and the fragment would stop compiling. I swap the import and both parameter types.

The failure bodies do not touch the request object. One only logs `e.getMessage()`. The other resets `swipeRefresh`, `isSwipe` and `isScroll`. So no calls need translating, unlike in files that used `request.g()`, where `urlString()` is the replacement. A build is the main check. A test could also force each request to fail and confirm that the log line appears and that the refresh and scroll flags reset.